The FCC regulatory details screen can crash when it is re-created, for example after rotation or process death, if the saved state holds no regulatory country or holds one of the wrong type. It should fall back to the launch intent's value, or to the US default, instead of crashing.

Right now onCreate picks the region in two ways. On first launch it reads the REGULATORY_COUNTRY extra from the intent and defaults to UnitParcelable, which shows the US text. On re-creation it reads the same key from savedInstanceState and hard-casts the result to RegulatoryCountry. If the bundle has no such entry, getParcelable returns null and the hard cast throws. A value of another Parcelable type fails the same way. So any path where the key is missing from the saved bundle crashes on rotation or restore. Whether onSaveInstanceState always writes the key still needs a look.

I will switch to a safe cast, then fall back to the intent extra, then to UnitParcelable. This keeps the re-creation path in line with first launch. It is better than defaulting straight to UnitParcelable because the intent usually still carries the country the screen was opened with. The exhaustive when over RegulatoryCountry stays as it is. A test should re-create the activity with a bundle that lacks the key, and with one holding a wrong-typed Parcelable. Each should show the intent's country when the extra is present and the US text when it is not, and neither should crash.